The enrollment progress pie chart talks to the charting library through short, opaque names: its superclass, entry, data set and data types, and calls like h0, i0, legend.g and n. Nobody can tell from reading the class what it does, and it differs from the other pie chart views that are being moved to the library's public names. The chart should read in the library's documented API for the chart, entries, data set and data. It should look and behave exactly as it does today: the same slice order, colors, hidden values and legend, hole radius and refresh.

Today the class extends g.d.a.a.b.b and builds its entries as h_2 values. bindProgress adds four of them, in this order: completed, a gap slice, uncompleted, and a second gap slice. Each gap slice is 1% of the item count. setupPieChart wraps the entries in a g_2 with an empty label. It calls h0 with four colors, green, white-space, uncompleted and white-space, then i0(false). It builds an f_2 from the set, calls legend.g(false), sets the hole radius to 85, turns on hardware acceleration, assigns the data, invalidates and calls n(). From the way they are used, these are the MPAndroidChart types PieChart, PieEntry, PieDataSet and PieData, and the calls match setColors, setDrawValues, the legend's setEnabled and notifyDataSetChanged. I am making the same mapping in StudyProgressDetailPieChart. StudyProgressPieChart already extends PieChart but still calls i0, legend.g and n.

The fix is to swap each opaque name for its public counterpart, one for one, in the imports, the superclass, the list type, the setupPieChart parameter and the calls. I could instead hide the library behind a small helper that all three charts share. But the three charts differ in hole radius, colors and entry layout, and keeping each file close to its current shape makes the rename easy to review. A behavior-preserving rename is the point here, so I am leaving the slice math alone, including how whiteSpaceSlice and total are adjusted in the lines between. I am also keeping the color order matched to the entry order, as the comment requires.

One thing still needs a check: that each property-style access resolves against the real PieChart. That covers holeRadius, isHardwareAccelerationEnabled, legend, data and the other setters I am not changing, so the subclass has to compile against the real API. The two-argument constructor stays as it is. Layout XML that references this view by class name should not need changes, since the view's own name is unchanged. The build does need the real charting dependency on the classpath, and the other files moving to PieChart probably rely on it too.

A test should pin down that bindProgress produces four entries in the order completed, gap, uncompleted, gap, with each gap equal to 1% of the total. It should also check that the data set has those four colors in that order, that value drawing is off, and that the legend is disabled. Edge cases to cover are zero items, where the gap would be zero, and all items completed.